The board's cursor input tests raw hex key masks, and the comments beside them name the wrong directions. The branch labelled "Up" actually fires on left or 4 and moves the cursor between columns. The same masks are written out as bare numbers in several screens, even though the menu screen already defines named key constants. I want every screen, the board included, to use one shared set of named key masks, and the comments to describe what each key really does. The gameplay must not change. Today it is too easy to misread the controls or to break them while editing.

In the board's update, the first branch tests 0x1010, which is the left key plus digit 4, and decrements cursorY. According to the existing comment, cursorY is the second index (0–5) and isCursor compares it with the column. So this branch is really "left", yet it is labelled "Up" with a "wrap to bottom" comment. The same swap affects the 0x2040, 0x404 and 0x900 branches, where left/right and up/down are confused. The logic is correct and only the labels lie. The 0x4020 select test is also a bare number, and so are the tile roll checks against 0x21 and 0x15, which carry "in decimal" comments to explain themselves.

The menu screen already names these masks, but privately, and with unclear names for fire and back. I'll make them package-visible, give fire and back clearer names, and reference them from the board, the beach game screen and the game screen. I won't add a second local copy of the constants, because that would let the copies drift apart. I'll keep the branch bodies exactly as they are and only fix the comments, so that left/right read as column moves and up/down as row moves. The roll checks become plain 33 and 21 with the redundant comments dropped. Other places probably still test raw masks, and they need a look.

Edge cases to keep intact: the up and down masks include digits 2 and 8, left includes 4, right includes 6, and fire includes 5. Wrapping runs from 0 to 5 for cursorY and from 0 to 6 for cursorX. The else-if chain still allows only one action per frame. A test should press each direction key and its digit alias, check that the cursor moves and wraps exactly as before, and confirm that fire still selects or swaps. It should also check that rolls of 33 and 21 (the latter only above level 3) still set flashing and expression 5.